The "session invalid, please log in again" response code 9708 is hardcoded as a bare number in many screens, including LiveForeFragment's calendar and preview loads. Every check should refer to one shared, named definition, so the meaning is clear and the value cannot drift between places.

LiveForeFragment compares data.getErrorCode() against the literal 9708 in two callbacks, the calendar load and the preview load. When the code matches and loginPrompted is still false, it casts the host to MainActivity, calls showReLoginDialog, and sets the flag so the dialog appears once. The same literal is repeated in WebViewActivity, CourseFragment, SvipFragment, FragmentOffNow, PersonalFragment, CombinationActivity, CourseInformationActivity and FragmentHistoryTest. Only a few of these places say, in a comment, what the number means.

I point all of these checks at CallbackException.RESP_CODE_SID_INVALID in net.dramevel.nets.callback and add the import where needed. I use the network callback class rather than a constant local to each screen because the code comes from the server response layer, and it should have one definition shared by every caller. I still need to confirm the constant's value is exactly 9708. If it is, behaviour stays the same everywhere, including the loginPrompted guard and the MainActivity cast, which I leave alone. A test should check that an error code of 9708 still shows the re-login dialog only once.